The ClientInfo parcel creator calls SafeParcelReader through one-letter methods (z, s, l, u, f, y, k) and short locals (z, s, l), so it is hard to tell what any step does. It should read with descriptive names, like the other parcel creators being cleaned up at the same time. Parsing behaviour should stay exactly the same.

Right now createFromParcel gets the object's end position from SafeParcelReader.z. It loops while dataPosition is below that end. On each pass it reads a field header with s and gets the field id with l. Field 2 becomes the int i through u, field 3 becomes the string through f, and any other id is skipped through y. After the loop, k checks the end. None of these names say what they do, and the comment about skipping unknown ids is the only clue. The fix is to switch to the descriptive SafeParcelReader methods: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. The locals become end, header and fieldId. ConnectionOptions, Channel, ConnectionInfo and the other creators are getting the same renaming. I'm keeping i and str as they are, because this is only about readability.

The branch order and field ids stay the same. The defaults stay 0 and null, and the constructor call new ClientInfo(i, str) does not change. A test should round-trip a ClientInfo, leave out a field to check the defaults, and add an unknown field id to make sure it is skipped.